On the store map, tapping a marker sometimes fills the info panel with the wrong store's name, person in charge and phone number. This happens when several stores share the same city, because the first store in that city is always shown. Separately, the user's own location dot never shows on the map even after a location fix arrives. Tapping a marker should show that exact store, and the current position should be drawn.

Right now the marker click handler passes only marker.getTitle() to getStoreInfo. The title holds the city, and the loop in getStoreInfo returns the first entry in mArr whose getCity() equals that title. Any two stores in the same city therefore collide. A marker already knows its position, so I'll pass marker.getPosition() as well and also match the store's lat and lng, which are strings, against position.latitude and position.longitude after Double.valueOf. Exact double equality holds up only if the marker was placed from those same parsed strings. The marker-building code probably does that, but I still need to check it, or else switch to a small tolerance. Storing the store in the marker's extra info would be cleaner, but that means changing how markers are built. Matching on position stays inside this lookup. If nothing matches, an empty Store still comes back, as it does today.

The location callback stores mCurrentLat, mCurrentLon and mCurrentAccracy but never builds MyLocationData or calls mBaiduMap.setMyLocationData. I'll build one from the accuracy, mCurrentDirection and the coordinates, and set it on every fix, not only on the first. A test should tap two markers in the same city and check that each shows its own store, and should check that the location dot appears.